DrawableUtils has several names for the same drawable helpers, such as createRoundDrawable, fromColorString, createShape, createRoundedDrawable and parseColorWithAlpha. The name createGradientDrawable also means two different things. Call sites across the home and mine screens should use one clear name per helper, with rendering unchanged. That makes the helpers easier to find and harder to misuse.

In MarketingHalf1Holder, the tvAction background is a left-to-right gradient from #FFF75F42 to #FFF22A18. It is built with DrawableUtils.createGradientDrawable, passing an int[] of colors and an Orientation. I am folding the many solid rounded-shape aliases into createGradientDrawable and createGradientDrawableFromColorString, and the alpha helper into getAlphaColor. After that, createGradientDrawable would mean both the solid shape and the oriented gradient. Overloading would probably compile, but the two are easy to confuse at a glance. So I am giving the oriented version its own name, createOrientedGradientDrawable, and moving this holder and CHomeMarketingFullTwoCommodityHolder to it.

The holder's superclass also changes from LifecycleHolder to BaseCard. I still need to check that BaseCard offers whatever lifecycle hooks this holder relies on. getAlphaColor is now treated as returning an int, so callers that stored its result in a String need updating. A test should confirm that the action background keeps the same colors, orientation and radii, and that the consolidated call sites build the same rounded drawables as before.